Several helper classes in the utility package have names like UserUtils$6, UserUtils$1, UserUtils$2 and UserUtils$3 that say nothing about what they do. Kotlin callers have to alias them and tests read badly. Each should get a descriptive name, with no change in behavior.

FileUploader's subscribe hands the CompletableEmitter to a transfer listener named UserUtils$6 and returns without signalling. That listener completes on COMPLETED, errors with a fixed message on CANCELED, and ignores progress. The name is unclear and hides this role. The siblings are just as opaque: the profile image target, the Firebase token success listener, and the device-info runnable. A Kotlin file already imports UserUtils$1 under a backticked alias, ProfileImageTarget, which shows the names get in the way. I'll rename each class after its job, so the alias becomes a plain import. Putting readable aliases at each call site would only spread the problem.

The classes keep their bodies, constructors and the same package. Only the class declarations, imports and construction sites change: FileUploader, the test, MainActivity's fully qualified news, and the Kotlin import. Other references to the old names still need a search. The existing FileUploaderTest should keep pinning down the behavior under the new name: completion on COMPLETED, the "User Cancelled Upload" error on CANCELED, and onError passing through the given exception.